The chat members screen is out of step with the shared code it depends on. The content composable, the base fragment's URL-opening helper and the convention for click callbacks have all changed around it. The screen should build again and keep its current behaviour: member taps and name and email long-presses reach the view model, back navigation works, the plural title shows, and links open with all their details.

Today `ChatMembersFragment` builds `ChatMembersCallbacks` once per view from bound method references such as `viewModel::onMemberItemClick`, `viewModel::onNameLongClick` and `viewModel::onEmailLongClick`. It passes the plural resource to `ChatMembersFragmentContent` as `titleRes`. It handles `NavigateToUrl` by calling `openUrlInternal` with named arguments. The content composable now takes `title` instead of `titleRes`, and URL opening goes through the fragment's `openUrl`, as other screens already do. The `chatMembers` package now supplies small callback classes that wrap the view model. I will use those instead of method references, so this screen matches the rest of the code base, where handlers are explicit objects built from the view model. The callbacks object stays built once, outside `setContent`, so recomposition still sees the same instances. Back navigation stays on `::navigateBack`.

For `openUrl` I pass `url`, `navType`, `params` and `extras` in that order. That order still needs checking against the helper's signature, since positional arguments would silently swap values that share a type. `consumeEvent` still calls `super.consumeEvent(event)` first, so base handling is unchanged. A test should check that a member tap and both long-presses each reach their view-model handler. It should also check that a `NavigateToUrl` event opens the URL with the same nav type, params and extras, and that the title falls back to `R.plurals.plurals_member_s` when no arguments bundle is given.